The job priority field in the policy attributes panel accepts anything typed into it. Letters go straight in, and so do digits that push the value past the field's maximum. The field should refuse any typed character that is not a digit. It should also refuse a digit that would take the number out of its allowed range. Bad input should be stopped as it is typed, before the policy is saved.

EditAttributesPanel.NumberField extends CommonTextField, but it overrides keyTyped with an empty body. CommonTextField probably does the per-keystroke filtering: it consumes the event when the character is not a digit, or when the text would exceed the configured maximum. Because of the empty override, none of that filtering runs for NumberField, so every key gets through. I will confirm that the superclass's keyTyped really does this check and that it uses the current selection or caret to work out the resulting text. The simplest fix is to have NumberField.keyTyped call super.keyTyped(e). I could copy the digit and range check into NumberField instead, but that would duplicate the logic, and the two copies could drift apart.

The test builds a NumberField with a null argument, sets the text to "9" and the maximum to 99. It then sends KEY_TYPED events to the field's registered key listeners and checks each event's isConsumed flag. Typing 'x' must be consumed. Typing '9' must not be, because 99 is within range. With the text at "99" and the caret at the end, another '9' must be consumed. The test relies on the field being among its own key listeners, so I will check that CommonTextField registers itself.